The changelog dialog is still built on the old BottomSheet builder, while the rest of the launcher's sheets, including the pro feature dialogs, now use SelectionSheet. The changelog should move to SelectionSheet as well. It should show the same title, message, one tile per changelog entry with its tinted icon, and the trailing "more" link tile. Tapping an entry or "more" must still do what it does today, and the sheet should close when a tile is chosen. This keeps one sheet implementation in use and keeps the changelog working alongside the other dialogs.

Right now ChangelogDialogBuilder.invoke casts its argument to BottomSheet.Builder. It sets the title and adds the changelog message. For each entry it calls addSelectionItem with the entry as the item id and a ViewActionFunction as a per-item click handler. It then adds a "more" item with a null id, a MoreLinkAction, and an icon from drawableFor. An entry's icon tint comes from itemIds at the entry's position. SelectionSheet has no per-item click lambda. Its tiles carry a value, and one selection callback receives the chosen values.

The cleanest mapping is to make the action itself each tile's value. Entry tiles get addNoIndicatorItem$default with the ViewActionFunction as value, and the "more" tile gets the MoreLinkAction. The entry icons stay the same: iconProviderFor with the same tint lookup for entries, while the launch icon moves from drawableFor to iconProviderScaled. I considered keeping the entries as values and dispatching on type in the callback, or switching to a null check for "more". Storing the action avoids duplicating that logic and keeps "more" distinct without a null id. I register setSelectionCallback$default with both flags true, which I read as close on selection. The callback treats the selection as an iterable of values, casts each to Function2, and invokes it with this.view and false. That assumes ViewActionFunction and MoreLinkAction both take (view, boolean), and I still need to check this in those classes. I also need to confirm that the callback fires after the sheet closes, so an action that opens a browser or another dialog doesn't race with the sheet. The comment should say the chosen action runs when the sheet closes.

A test should check that tapping each entry runs its view action and tapping "more" runs the link action. It should also check that the sheet closes in both cases, and that icon tints still follow each entry's sorted position.